When the user info request fails because the device is offline or the network drops, the app wipes the stored token and user id, which logs the user out. A temporary connectivity problem should leave the session intact. Other failures should still clear it.

Right now `UserInfoCallback.onFailure` prints the stack trace, logs "response failure", and then always saves an empty token and an empty user id through `UserSessionStore`. Retrofit calls `onFailure` for transport problems such as no connection, a timeout or a dropped socket. Those usually surface as `IOException`. So a flaky network wipes a session that is probably still valid on the server. That is the bug. The class comment, which says "any failure clears", describes exactly this behaviour.

I'll keep the logging as it is and guard the two clearing calls so they run only when the throwable is not an `IOException`. Other throwables, such as parsing or unexpected runtime errors, still reset the session. `onResponse` is a separate path and I'm not touching it. I'll also reword the class comment. Tests should check two things: an `IOException`, such as a `SocketTimeoutException`, leaves the token and user id unchanged, and a non-IO throwable still clears both.